The AG API report task no longer fits the reworked download and ad-controller APIs, and the API name it reports is not a string. The report should still carry the content record whenever a download task and its controller exist.

Today `run()` asks the context-bound `AppDownloadManager` singleton for the task by `contentId`. It reads the task's handler through `C()`, whose meaning is unclear from the name, and holds it as a `TaskHandler`. Only when both the task and the handler are non-null does it cast to `ContentHandler3` to take `contentRecord`. Otherwise it reports without one. A wrong handler type throws `ClassCastException`, which the existing `RuntimeException` catch absorbs. The task lookup now goes through `AppDownloadHandler` by content id, and the task exposes its controller as a `NativeAdController`. I follow those rather than keep a shim around the old manager. The same move touches other callers too, for example `SdkCleanupTask` switching to `ContentRecordDaoImpl` and `HiAd.markDataCleared`. I still need to check that `ContentHandler3` can be cast from `NativeAdController`.

`apiCode` is a string field while `apiName` is probably not, so I convert it with `String.valueOf`. If `apiName` is ever a null object, that yields "null" rather than failing, which I accept. Tests should pin down three things. First, with a task and controller, the event carries the record's content info. Second, with no task, the event is reported without a record. Third, `apiCode` is the textual form of `apiName`, while `analysisType` "88" and `methodName` "reqAgPendingIntent" stay unchanged.